Several Android calls pass bare integer literals where the framework defines named constants. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. A bare 0 hides its meaning. These calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In OrderHallGuideTask, the guide setup reads the "guide_order" flag from the "guide_prefs" preferences with a mode of 0. That literal works, but a reader has to know that 0 means the private mode. The fix is to pass Context.MODE_PRIVATE instead, which has the same value, and to import android.content.Context. Nothing else in the method changes. The result still only decides the last GuideManager argument, !hasSeen, and the guide is still shown whenever steps is non-empty.

The same pattern appears elsewhere in the handlers. OrderGuideTask and PrivacyAgreeListener open preferences with mode 0 and get the same constant and import. PurchaseFailedToastTask passes 0 as the toast duration and gets Toast.LENGTH_SHORT. Other files with bare literals probably need the same treatment, and I'll look for them. No test should change, because the behaviour is identical. At most, a build check confirms the imports resolve.